The import transaction persists article settings, their extra attributes and the imported articles through Realm calls with opaque names like n0 and o0. These calls make the import path hard to read and check. They should use Realm's named public API, and imports must keep storing exactly the same data.

Inside ImportTransaction.execute, when the import comes from a format, the code deletes every ArticleAttribute, adds the new attributes to ArticleSettings' extra list and clears the search attribute. It then calls realm.n0 on the settings object and realm.o0 on the extra list. After that it calls realm.o0 on the articles and posts ImportSuccessNotifier to the UI thread. From how they are used, n0 probably saves one object and o0 saves a collection. Both fit insertOrUpdate, and the matching import code in ArticleImportFragment uses insertOrUpdate for these same calls. I map each one to insertOrUpdate rather than copyToRealmOrUpdate, because nothing here uses a managed copy afterwards.

The other callers need the same treatment so the project builds against one API. ArticleImportFragment, SettingsArticleFragment, ArticleAttributesSection and SettingsCloudFragment use similar unclear names for saving, queries and transactions. ArticleImportFragment also needs getDriveResourceClient in place of getResourceClient.

A test should run a format import end to end and check three things:
- the old attributes are replaced by the imported ones;
- the settings row is updated, not duplicated;
- the imported articles are present.